ResourceAnimation still reads its resource bytes and flags through the old helper and settings holders: the byte reader on Util, and the cut-images and debug switches on Settings. The rest of the codebase is moving to one asset helper and one configuration class. This file should use those same entry points, so that behaviour is governed by a single set of switches and the old holders can eventually go away.

Right now loadFromPath gets its bytes from Util.readResourceBytes. Settings.useCutImages decides whether images are cut into tiles ahead of time, both when they load and when frames draw. Settings.debug gates the diagnostic println calls for null films or frameTileX and for a missing resImage or picImage. Files like ScrollText are already moving helpers to AssetUtils and device settings to Config. So this class should read AssetUtils.readResourceBytes, Config.cutSpLibImg and Config.debug. Keeping a second copy of these switches would let the two sources drift apart, which is why I'm not adding a thin forwarding layer.

This is a rename only. The logic inside every branch stays the same. I still need to check that AssetUtils.readResourceBytes keeps the old contract of returning null on failure, since loadFromPath branches on that. I also need to check that Config.cutSpLibImg means the same thing and has the same default as useCutImages; otherwise images get cut, or kept, in the wrong cases. A test should load an animation with cut images on and with them off and confirm the frames draw the same, and confirm that a missing resource path still makes loadFromPath fail as before.